Code that reports app activity reads the stored user id through a shared helper whose class and method names are single letters, heavily overloaded, and easy to confuse. Callers should read plainly, saying what each helper does, with no change in what gets reported.

Right now StatsReporter fills the activity report with device id, version and channel. It then reads the stored "uid" preference through aa.a("uid", context) and adds uid to the params only when that value is not empty. The trouble is that aa.a is overloaded four ways: MD5 hex, JSON parsing, reading a preference, and a gift image path. Which helper runs depends only on the argument types. I'm renaming the helpers by purpose: getPrefString for the preference read, md5Hex, fromJson, getGiftImagePath, formatCountdown, getImageCacheKey and so on. The class becomes AppUtils but stays in android.support.v4.app, so callers only change their imports and call names.

Each caller elsewhere, including RequestManager, the birthday and date listeners, the countdown timer, the adapter and the gift listener, has to move in the same step or the build breaks. I'm keeping the repeated uid read rather than reusing the local, so that behaviour stays exactly the same. A test should check that uid is sent only when the stored preference is non-empty, that an absent key yields "", and that the other params don't change.